The shared `setMargin` helper's named parameters are being renamed from `marginTop`/`marginBottom` to plain `top`/`bottom`. Until every caller is updated, those callers, including the app intro screen's window-insets handling, no longer compile. The build needs to pass again, with margins applied exactly as before.

In `AppIntroFragment`, a window-insets listener on `root` sets two margins. It gives `imgBackBtn` a top margin equal to the system-bar top inset. It gives `btnContinue` a bottom margin equal to the system-bar bottom inset plus `10.toPx()`, converted to an int. Both calls pass named arguments `marginTop` and `marginBottom` to `setMargin`. The helper's parameters are becoming `top` and `bottom`, so those names no longer resolve. The fix is to switch each call site to the new names, with the computed values left as they are. Adding back-compat overloads would keep two spellings alive.

The same rename reaches `WelcomeFragment`, `EnablePushPermissionFragment`, `GenderListFragment` and `MainActivity`. `HowToUseFragment` also has to call `isBlePermissionsGranted()` as a function now. I should grep for any other `marginTop =` or `marginBottom =` named arguments to `setMargin`. Margins nobody passes should probably still default to unchanged, which is worth a look in the helper. A compile check, plus a test that the inset values still land on the right views, pins the behaviour.